The hotel booking flow is only exercised on the phone layout, so the tablet layout, where hotel details open in a side pane, could break without any test noticing. I want an end-to-end test on a large landscape tablet configuration. It should search London from a deep link, open a hotel, start a booking from the details pane, sign in mid-flow and fill in guest and card details. It should then confirm the booking and check for an "EXP-" reference. Separately, the helper that books by deep link sometimes looks for results before the splash screen has cleared, so it needs to wait that out first.

Today the booking tests cover only the default phone configuration. They launch a deep link of the form valvanex://search/hotel/<id>?entityName=...&adults=1&rooms=1&checkin=...&checkout=..., wait for results, tap a hotel, and go through "Choose your room", "Your booking" and sign-in. On a wide landscape screen the app probably puts hotel details in a second pane beside the list, so the route to the booking form differs and nothing tests it. The deep-link helper further down launches the intent and right away calls AppHost.waitFor for "Price display" with 15000 ms. It ignores the return value, so if the splash is still up, the next tapItem(0) can hit the wrong screen and fail in a confusing way.

For the tablet case I'm adding a test method with Robolectric's @Config(qualifiers = "sw720dp-land"), not a separate test class, so it shares the setup and the today field. It makes a fresh user from an email with System.nanoTime() and registers a card for it with Screen.card(Screen.user(email)). It deep-links to hotel id 5 in London with check-in 11 days out and a one-night stay (86400000 ms). In the second pane, tapping by hotel name isn't enough, so I scroll until "The Bloomsbury Crown" is found with Screen.scrollTo and tap it. Then I tap the booking layout by id (R.id.fragment_hotel_details_booking_layout) rather than by text, since the pane's text may not be unique. Then come title "Mr", sign-in with the email and "secret1", waiting for "1111", and the guest name and CVV fields by id. The test taps the book button and asserts "Booking confirmed" with a 20000 ms wait. That assertion carries Screen.texts() as its message, so a failure shows what was on screen. Finally it checks that some visible text starts with "EXP-".

The splash lasts about 4.5 s and its fade into the root screen takes about 1 s. So before any waiting I call AppHost.settle(7000), both in the new test and in the existing helper, and I leave a comment in the helper explaining the number. Tuning the waitFor timeout alone wouldn't help, because the result is thrown away. Settling also lets the clock run through the animation instead of polling.

Edge cases. A unique email per run avoids clashing with accounts that other tests create. The check-in date is relative to today, so it never falls in the past. The hotel list might be taller than the tablet list pane, which is why I scroll rather than assume the hotel is visible. The test must show that the tablet details pane can reach a confirmed booking, with its reference, for a user who signs in partway through.